In the consultation screen, the send button can be tapped while the message box is empty, so a user can fire off a blank message to the doctor. The button should stay disabled until the user types something. That keeps empty sends off the server and makes it clear when a message is ready.

In ConsultationActivityTest, the flow loads history until three rows appear, then types "Thanks" into consultation_activity_content, clicks consultation_activity_send_btn, and waits for one send. Nothing checks the button's state before text is entered. So an empty box can probably still trigger a send. The activity code needs a look, but I expect the fix to tie the button's enabled state to the box's content, probably through a text watcher. That is better than checking for emptiness only in the click handler, because the user then sees that there is nothing to send.

The test should check that the button is disabled while the box is empty, right before setting the text, and then confirm that the existing click after typing still gives exactly one send. Setting the text through setText has to fire the same listener that typing does, or the button stays off and the later send never happens. Edge cases worth a look in the activity are whitespace-only input and clearing the box after a successful send, which should turn the button off again.